The shared utility helper has two misspelled public method names: the method that returns the screen's display metrics is spelled "Matrics", and the method that shows a snackbar message is spelled "SnakeBar". Callers in the collage and crop screens have to repeat these typos. That makes the helpers hard to find by search and looks careless to anyone reading the code. The methods should carry correctly spelled names. Their behaviour, and what users see, should stay exactly the same.

In AppUtilityMethods, getDisplayMatrics(Context) only returns context.getResources().getDisplayMetrics(). showSnakeBar(View, String) only makes and shows a Snackbar with LENGTH_LONG. This fragment calls the metrics helper in two places: once in onViewCreated to set metrics, and once when it builds the Layouts instance for the image count. It calls the snackbar helper twice in the save path, once for the empty-frames message and once for the "could not be saved" message. NpCrop uses both helpers too, in getFrameHeight and in its save-failure branch. The problem is purely one of naming, so I am renaming the methods in place rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two names for one thing.

These are public instance methods reached through the getInstance() singleton. A rename breaks every caller at compile time. That suits me, because the compiler will list any call site I miss. I still need to grep the rest of the project for the old names, including any use through reflection or any other module. No logic changes: the same views, message strings and Snackbar length are passed. No behavioural test is needed. A clean build with no remaining references to getDisplayMatrics or showSnakeBar is the check that matters, plus a quick run of the save path to confirm the messages still appear.